The experience module is never started when the app launches, unlike its sibling modules such as Programs and RewardsProgram. Anything that relies on its component, such as activity cards, history screens and its masonry widgets, has nothing behind it. It should be initialized at startup alongside those modules.

In IELApplication's startup, each feature module is initialized in turn. ActivityLegacy, Programs and RewardsProgram each take commonServices plus their own configurations and whatever adapters they need, and Landing follows. Experience has no call, so Experience.component is probably never set. The activity card code reads resources from it, which would fail at runtime. The experience also seems to register masonry widgets as it starts, since the history screen test now has to stub getMasonryRegistry.

I'll add Experience.initialize next to RewardsProgram and pass commonServices, a default ExperienceConfigurations(), rewardsAdapter, challengesAdapter.challengeRepository (the repository, not the whole adapter) and devicesAdapter. The argument order should match the initialize signature, which I still need to confirm. The call should sit before Landing, because the journey landing's masonry screens may look for widgets that the experience registers. A test should check that after startup the experience component resolves and its widgets are registered.